The My Profile menu only offers six entries: who views my profile, a few others, received gifts, the virtual wallet and the ETH wallet. There is no way to reach the user's level or the invite screen from it. Tapping the broadcast tab in the profile header also does nothing, unlike the following and friends tabs next to it. The menu should also list Level and Invite after the existing entries, and the broadcast tab should respond to taps the way the other header tabs do. Without this, users have no way to reach those screens from their profile.

Today the adapter constructor clears the inherited items list and adds exactly six IntPair entries. getItemCount returns items.size() plus one for the header row. In the header view holder, ButterKnife binds the views. Only profile_tab_following and profile_tab_friends get click listeners. Each one calls listener.onItemClickListener with a null item, so the receiver tells the tabs apart by the clicked view. profile_tab_broadcast is a bound view with no listener, which is why tapping it has no effect.

The fix has two parts. First, I append two more IntPair rows, R.string.level with R.drawable.ic_menu_level and R.string.invite with R.drawable.ic_menu_invite, after the ETH wallet entry. Appending keeps the on-screen positions of the existing six rows, so position-based handling elsewhere stays valid. Second, I give the broadcast tab an onBroadcastClick that follows the existing pattern: it null-checks the listener and passes the view, getAdapterPosition() and a null item. I could have added a new callback type for the tabs. Reusing the existing callback with the view as the discriminator fits what the following and friends tabs already do. The comments that say "six" and "seven rows" need updating so they don't mislead, because the count comes from items.size(), which now holds eight entries.

Other files probably need matching changes. The string and drawable resources must exist, and the fragment that handles item clicks has to route the two new positions and recognise the broadcast view. That still needs a look. A test should pin down that the menu has nine rows including the header, with level and invite at the end. It should also check that a tap on the broadcast tab reaches the listener with a null item and the broadcast view.